Refilling a combination after its calculated flag is reset gives wrong results: the variations seem to pile up, so the count and odds come out wrong. A system that asks for more winning tips than the coupon holds also misbehaves. Both should yield correct variations, odds and validity.

In StandardCombination, fillCombination runs once until calculated is reset. On a rerun it overwrites allTip but never clears the existing variations, so refilling appends a second set. For three tips with "2", that doubles the three pairs and throws off the odds. A separate problem is that x starts at getWinTip() - 1 whether or not there are enough tips. With a winTip above tips.size(), such as the 3 of a trixie given two tips, the index loop probably runs and reads past the list. The fix is to clear getVariations() at the start of each real fill, and to start x at -1 when winTip exceeds the tip count. That guard goes in both selection loops, so it matches the existing winTip of 0 behaviour. I also need to update the doc comment and the inline comment.

A test should check that a refilled "2" of three tips has exactly 3 variations with odds 26 (6+8+12). It should also check that a two-tip system with {2,3} has no variation before filling, exactly one variation after, and is not valid.